Two problems on the now-playing screen. Local video sometimes goes blank after switching surfaces, such as entering fullscreen, because tearing down a surface that is no longer active detaches the video from the one that is. Separately, the middle of the backdrop gradient picks up the wrong palette color. Video should keep playing on the active surface, and the mid stop should follow the intended palette order.

In the surfaceDestroyed callback I currently call localVideoPlaybackClient.setVideoSurface(null) and clear nowPlayingVideoSurface, whatever surface is being destroyed. There is more than one surface, since the fullscreen SurfaceView is created once and reused. When output has already moved to another surface and the old holder's surface is destroyed later, that callback drops the video from the surface that is now active. The fix is to compare holder.getSurface() with nowPlayingVideoSurface and detach only when they are the same object. I prefer that to tracking which view is "current" with a separate flag, because the field already records the attached surface. If the active surface itself is destroyed, it is still detached before it goes away, so the client never renders into a dead surface. A test should cover both orders: destroying a stale surface must keep the active one attached, and destroying the active one must clear it.

For the backdrop, the midStop blend passes primary, secondary, tertiary to resolveNowPlayingMidPaletteColor, but the mid color should favor tertiary before secondary. I swap those two arguments and leave the top and bottom stops as they are.